In the translation engine tests, every test that needs numeric-criteria variables of its own repeats the same three steps: create a temporary XML file, write the variables text into it, and load it under a service name with English as the language. The two tests for one's own comparison words and for a decimal comma both carry this block. It adds noise, hides what each test actually checks, and makes the next test of this kind easy to get subtly wrong. The wanted outcome is one shared place in the test class that does this loading, with each test stating only its service name and XML content. Test behaviour must not change.

Right now, ownComparisonWordsOnOrEqualSpans and ownDecimalCommaKeepsTheNumberWhole each do the same setup. They call File.createTempFile with the prefix "XX_variables" and suffix ".xml", mark the file deleteOnExit, write the XML text with Files.writeString, and then call NumericCriteriaVariablesHolder.loadVariables with the file path, a service name ("OWN" or "COMMA"), and Language.ENGLISH. The only parts that differ between the two tests are the service name and the XML string. Everything else is boilerplate that pushes the actual assertions further down.

I'll add a private static helper in the test class that takes the service name and the XML text, runs those same steps, and declares throws Exception, matching the test methods. It keeps the "XX_variables" prefix, deleteOnExit, and Language.ENGLISH exactly as they are now, so what gets loaded stays identical. I'm not adding a language parameter. Both callers use English, and a knob nothing uses would only add noise. It can be added later if a test needs another language.

Another option is a JUnit setup method that loads both services before every test. I'm not doing that. It would load variables for tests that don't need them, and it would separate each XML string from the assertions that depend on it. With a helper called inline, each test still shows its own separators and comparison words right beside the expected translations, and that closeness is what makes these tests readable.

Ordering matters here. The helper has to finish loading before the TranslationEngine is constructed and translate is called, just as the inline code does now. I'll keep the call at the same spot, directly before new TranslationEngine(). Each file is still a fresh temp file, so two tests can't share or overwrite each other's file. The XML strings stay character for character the same, including the thousand and decimal separators in the comma test, which is the whole point of that test.

No production code has to change. The existing assertions stay the same and serve as the check: "BELOW 60.0" and "BELOW 12.0" for the "OWN" service, and "ABOVE 1500000.0" and "BETWEEN 0.5 AND 3.5" for "COMMA". If they all still pass after the refactor, the helper loads exactly what the inline code loaded. I'll also put a short doc comment on the helper saying it loads numeric variables of one's own under the given service name, so later tests can reuse it.